In the personal center screen, the "我的订单", "我的收藏", "我的联系人" and "我的钱包" labels only change when the server returns a non-zero count. If a count falls to zero, for example after cancelling the last order, the label keeps showing the old "(n)". It should show the bare label then, so the figure always matches the server.

Each count-loading callback in PersonalCenterFragment parses a count from the JSON reply. When it is non-zero, the callback writes "label(count)" into the matching TextView: txtMyOrders, txtMyFavourites, txtMyContacts or txtMyWallet. When the count is zero there is no branch, so the view keeps whatever text it had. At first load that is probably the plain layout text. But once a count has been shown and later reloads as zero, the stale number stays on screen. That staleness is the bug.

The smallest fix is an else branch in each of the four places that sets the plain label. This keeps the existing string building and avoids reshaping the callbacks. Factoring the four near-identical blocks into one helper would be tidier, but it is outside this fix. The JSONException path still leaves the label as it was. A test should load a non-zero count, reload with zero, and check that each label drops its "(n)" suffix.